Many classes, such as RecipeProgressStyle, the recipe item binders, the session provider and the preference helpers, reach the global context through MainApplication.mContext. That ties shared code to the concrete app class. They should use the library-level application base instead, so this code no longer depends on the app module's application class and can be moved or reused.

Right now RecipeProgressStyle's applyHighlight and updateHighlight both convert the active or normal stroke width from dp to px by calling DensityUtils.dpToPxInt with MainApplication.mContext. Many other classes do the same for screen width, SharedPreferences, inflaters and DB services. All of them import com.fenvatia.haoqing.MainApplication only to reach a static context. Reaching up to the concrete application from beans, views and helpers is the coupling I want to remove.

The smallest fix is to swap the import for com.fenvatia.lib.application.BaseApplication and read BaseApplication.mContext. The behaviour stays the same only if that field points to the same application context, and it must be set early enough. I still need to check that BaseApplication initialises mContext before any caller runs. That matters most for static initialisers such as WeightMessageViewHolders.inflater, which reads the context when the class loads. Passing a Context into each method would be cleaner, but it would change many signatures, so I'll do the mechanical swap everywhere. A quick test should check that strokePx still matches the dp conversion for both highlight states.